The read thread of the SSL client mishandles incoming events when the buffer holds stray bytes ahead of an event. It always cuts each event from the very start of the buffer. Any leftover or partial data before the event start marker gets bundled into the event passed to the event handler, and downstream parsing fails. Events should be taken only from their start marker through their end marker. Separately, an SSL-level failure on the read side is only printed and then ignored. It should be handled the same way an I/O failure already is, so the app does not sit in a dead connection state.

Right now the read loop accumulates data into the StringBuilder `text`. When it sees `AppGlobals.eventEnd`, it takes `text.substring(0, end + eventEnd.length())` and deletes the same range. That happens in three places: the first while loop that drains events after a request, the single-event branch, and the "READ THREAD AGAIN" while loop. Starting at index 0 assumes the buffer always begins with `eventStart`, and that is not guaranteed. If anything sits before it, such as the tail of a request or noise, it ends up inside the event sent with message code 3 and breaks whoever parses it.

The fix is to anchor both the substring and the delete at the position of `eventStart`. In the single-event branch a `start` index is already computed and never used, so I use it there. In the two while loops I call `text.indexOf(AppGlobals.eventStart)` directly. The loop conditions already require that `text` contains `eventStart`, so the index is not -1 there. The single-event branch only checks `end != -1`, though. If `start` is -1 while `end` is present, `substring(-1, …)` throws. I still need to look at whether the surrounding code guarantees a start marker before that point. One consequence of deleting from `start` instead of 0 is that whatever precedes the event stays in the buffer. That is better than corrupting the event. Still, it could accumulate, or it could be a request fragment that the request-parsing branch later picks up. It is also still assumed that the first `eventEnd` comes after the first `eventStart`. I am not changing that here.

For the `SSLException` catch, the `IOException` handler already does the right thing. If the app context is the `SplashScreen_Keyfob`, it sends message 1 to `uiHandler`, and otherwise it resets `statusHolder`. `SSLException` is a subclass of `IOException` but is caught first, so today it only prints a stack trace. I copy the same recovery logic into it. I keep it separate rather than dropping the catch, to leave room for distinct logging later.

Tests should feed a buffer containing junk followed by a complete event and assert that the handler receives exactly the start-to-end marker text. They should also cover two back-to-back events with a prefix, and confirm that an SSLException on read triggers the UI message or the status reset.